When the bottom sheet menu opens, nothing shows which option is currently chosen. Only danger items get flagged as checked. Callers need a way to preselect one item when the menu is built, so the current choice shows up as checked without extra adapter work.

Right now, building the list sets each MenuItemData's checked flag from danger membership alone: checked is true exactly when dangerItemIds contains the item id. The adapter can style rows by that flag, but nothing lets a caller say "this one is the current selection." Since checked already drives styling, the least invasive route is to widen its meaning. I'll keep an optional selected id on the builder, exposed through a chainable setter in the same fluent style as setOnItemClick, and OR it into the existing condition. A separate flag would need the adapter to change too.

The stored id is nullable, so with no selection nothing extra matches and behaviour stays as it is today. One consequence to note: a danger item and the selected item now share one flag, so the adapter can't tell them apart. Callers probably need a look to start using the setter. A test should check that the selected id, and only that id, comes out checked alongside the danger ids. It should also check that an id not in the menu changes nothing.